The LTE background character class no longer builds against the current game and library APIs. Its calls use short, unclear names: single letters on MathUtils, Color, Vector2, Scaling and Interpolation, and lettered animation listener callbacks. It also reaches game-wide services through accessors that no longer fit the LTE feature. I want the class updated to the real API names so it compiles, with no change to behaviour. Characters should still fade in, walk, idle, cheer and hide, then terminate after the hide animation. The tappable coin reward should still appear, pay out and play its effects.

Right now this class calls methods whose names are unclear and that no longer resolve. MathUtils.p is used for a float range, the skeleton and coin icon alpha is written through a field called d, Vector2 copies are made with h(), and Vector2.f is used as the origin. Scaling.b and Interpolation.O and N also appear, and the AnimationStateListener overrides are named a, b, d, e and f. The same kind of names shows up in Pedestrian, LevelUpDialog and UiEffectsManager, which are all being moved to the real libGDX and Spine names. So the fix here is the same mechanical mapping, and I have to get each mapping right, not just find something that compiles.

The libGDX mappings are easy to pin down. MathUtils.p(0.4f, 1.3f) becomes MathUtils.random(0.4f, 1.3f), Scaling.b becomes Scaling.fit as in LevelUpDialog, and Color's d is its alpha a. pos.b and pos.c become x and y, h() becomes cpy(), and Vector2.f becomes Vector2.Zero. The copies matter: the claim lambda captures pos and passes it on later, so each call site should keep handing out a fresh copy, never the shared constant. For the interpolations I pick swingOut for the coin rising into view and swingIn for it shrinking on claim, which fits the motion each one drives.

The listener needs the most care. The d callback is the one that checks the entry's animation name against baseAnim + "-hide" and calls terminate(), and that only makes sense as complete. The hide animation plays once, and its completion is what should end the actor. Looping walk, idle and cheer entries also fire complete on each loop, but the name check keeps them from ending the actor. The others become start, interrupt, end and dispose. entry.a().b() becomes getAnimation().getName(). Mapping the wrong callback to the hide check would end characters too early or never, so a test should play the hide animation and confirm terminate follows only its completion.

The project's own APIs have moved too. Skeleton setup becomes load and animation playback becomes playAnimation, and the listener is registered with addListener. The skeleton's alpha is now reached through getTransform().a rather than getColor().d. The render node lookup should use getLteObjects() instead of the general getRenderNodes(). That probably returns a list of a RenderNode2 subtype, so I type the local as Array<? extends RenderNode2>. I hold the singleton as GameContext, which GameApp.getInstance() presumably satisfies; that needs a look. The effects calls become flyCoins and showCoinAmountLabel. The LTE user data, level, level coin amount and addCoins move from getGameData() to getLteManager(). I still need to check that the LTE manager's level and coin paths give the values the old game data gave here.

None of the logic changes. The coin reward still skips showing when there is no LTE user data or when the level is below 3, and an early exit still does not reschedule. The payout is still the level coin amount divided by 50, truncated to a long. Clickability is still turned off before the claim animation, so a second tap does nothing. The spawn path still sets alpha to 0 before choosing an animation, and restartWalk still sets it back to 1 before walking.

For verification, the class has to compile first. Beyond that, I want tests that pin these down: the hide completion terminates the character while cheer and idle completions do not; claiming adds amount / 50 truncated and spawns the coin effect at a copied position; and scheduling does nothing when LTE data is missing or the level is below 3.